Move the failure screen onto the reorganized packages. It still imports `util.FileUtils` and `reporting.ErrorReporter`. The rest of the app is moving to the `app.*` helpers and calling Firebase Crashlytics directly, so these imports need to change for the app to keep building. After the switch, the screen must log the same analytics events and report the same exception as it does today, so existing reporting stays comparable.

Today this activity reads the installer package name, which can be null for a sideloaded package. It logs two analytics events through `FileUtils.logAnalyticsEvent`. It then builds an exception with a two-frame stack trace, the second frame carrying the installer name, and hands it to `ErrorReporter.getInstance().recordException` inside a try/catch that swallows any failure. The other activities in this reorganization import `app.util.StorageHelper` and `com.google.firebase.crashlytics.FirebaseCrashlytics` in place of the old helper and reporter packages. This file has to follow, or it will be left pointing at code the project is moving away from.

I'll call `StorageHelper.logAnalyticsEvent` with the same arguments and call `FirebaseCrashlytics.getInstance().recordException` directly. I won't keep a local reporting wrapper, because the sibling activities already call the library directly. I still need to confirm that `StorageHelper.logAnalyticsEvent` takes the same (context, event, key, value) parameters and accepts a null value, since `installerPackageName` can be null. The event names and keys stay exactly as they are, including the "signature_missmatch" spelling, because reports are probably grouped by them. The try/catch also stays, so a reporting failure still cannot stop the screen from showing. A check should pin down four things: the build compiles, both events fire with unchanged names, the exception reaches Crashlytics, and a null installer name causes no crash.